In the preferences code, several model classes are imported under aliases that have nothing to do with what they are. ItemsDataViewData shows up as ManufacturerCertification, and PreferencesActionViewData shows up as ConversationItem. Anyone reading the view models, actions or fragment sees certification or conversation types where preference items and actions are meant. Signatures should name the real model types so the code says what it handles and is easier to maintain and search.

Right now UpdatePreferencesViewModel imports PreferencesActionViewData as ConversationItem and ItemsDataViewData as ManufacturerCertification. It then uses those names in updateNewsletter, updateNewsletterItems, postNewsletterAction and postNotificationAction. The aliases carry no meaning and are unclear. The same aliases recur in UpdateAction, ViewEvent, PreferencesViewModel and UpdatePreferencesFragment. The same name, ManufacturerCertification, also stands for an unrelated type in other files: it aliases DimensionResources in the carousel view. So a reader can't trust a name across files.

I'll drop the alias on these two imports and write the real class names in every parameter and property type. That is cleaner than choosing better aliases. The real names already describe the types, and a fresh alias would just be one more name to learn. I'll leave the ChannelsDataViewData alias (SellerReviewsSectionViewData) alone in this file for now. It is still misleading and can be handled separately, so this change stays a narrow rename of two types. Kotlin aliases are compile-time only, so behaviour, nullability and default values such as showLoading = true don't change.

Other files have to move in step. The UpdateAction data classes and factories, the ViewEvent factories, PreferencesViewModel.postItemAction, and the fragment's argument cast all use these aliases. The same cleanup fits the SectionData and DimensionResources aliases elsewhere. No new test is needed beyond a clean compile and the existing preference tests still passing. Named-argument callers are unaffected because the parameter names don't change.